The logout confirmation dialog ignores any text passed through setContent and always shows the fixed logout warning. Callers should be able to supply their own message and see it in the dialog. When no message is supplied, the usual logout warning should still appear.

In LogoutDialog's view setup, mContent is unconditionally assigned the fixed Chinese logout warning before being handed to tvContent through Html.fromHtml. Whatever setContent stored earlier is overwritten at that point, so a custom message can never reach the screen. The fix is to treat the fixed text as a fallback. I assign it only when mContent is still null, which keeps the existing behaviour for callers that never call setContent. The existing null guard inside the fromHtml call then becomes redundant but harmless. I could drop setContent entirely, or move the default into a field initializer. The first removes a feature callers rely on. The second might behave the same, but it is worth checking that setContent does not itself accept null as a way to reset the text.

There are some edge cases. An empty string from setContent is not null, so it will show a blank body rather than the default. Markup is still interpreted by fromHtml. I should probably look at existing callers of setContent, since they will now see their own text for the first time. A test should pin two things. A dialog created with setContent shows that exact text. A dialog created without it shows the default warning.